The networking and JSON helpers in ImageUtils assemble the OkHttp client, the Gson instance, the Retrofit instance and the API service proxy by hand. They copy library fields one by one and call internal constructors whose single-letter names are unclear. This is hard to read and breaks as soon as the library internals differ from what the code expects. The helpers should produce the same objects through the libraries' ordinary public APIs: a default client with the given cache and an appended interceptor, a default Gson, and a Retrofit instance with the given base URL, client, converter and call adapter.

Today `newClientWithInterceptor` creates a default `OkHttpClient` and a fresh `OkHttpClient.Builder`. It then copies roughly thirty fields across with assignments such as `builder.a = client.j`, adds the interceptor lists through `CollectionUtils.addAll`, overwrites `builder.k` with the given cache and appends the interceptor to `builder.c`. `createGson` builds an `Excluder` from `Excluder.p.e()` and two empty factory lists. It reverses them, which does nothing because they are empty, and passes everything to Gson's long internal constructor. `buildRetrofit` parses the base URL through an `HttpUrl.Builder`, checks that the last path segment is empty, and builds the converter and call-adapter lists against a `Platform`. It then calls Retrofit's constructor directly. `createServiceProxy` walks `ApiService` and its super-interfaces looking for type parameters, optionally validates each method eagerly, and wraps everything in a `Proxy` with a `ServiceInvocationHandler`.

All of this depends on fields and constructors whose meaning is unclear from their names. Every one of these steps is already done by the public builders. `OkHttpClient.newBuilder()` copies a client's settings, `cache()` and `addInterceptor()` set the cache and append the interceptor, and `Retrofit.Builder` parses the URL and adds the built-in and default factories itself. So I am replacing each body with the equivalent builder chain instead of trying to keep the hand-written copies in sync.

`newClientWithInterceptor` becomes `new OkHttpClient().newBuilder().cache(cachee).addInterceptor(interceptor).build()`. The interceptor still lands last in the application-interceptor list, and the cache still replaces whatever the default client had. `createGson` becomes `new Gson()`. The arguments passed before look like Gson's defaults and the factory lists were empty, so I expect no behavioural difference, but the default flags are worth a quick comparison. `buildRetrofit` becomes `new Retrofit.Builder().baseUrl(baseUrl).addCallAdapterFactory(callAdapter).addConverterFactory(converter).client(okhttp).build()`. The ordering comment I keep states the intended contract: built-in converters first and then the given one, the given call adapter first and then the defaults. The builder should also reject a base URL without a trailing slash, just as the manual segment check did.

The signatures change along with the bodies. The client helper takes `NetworkModule` instead of `ClientModule`. The Retrofit helper moves to a separate Retrofit module type and accepts the standard `Converter.Factory` and `CallAdapter.Factory` instead of the project-specific factory types. That is what lets the component pass `GsonConverterFactory` and `RxJava2CallAdapterFactory` straight through. The imports for `Gson`, `Cache`, `Interceptor`, `OkHttpClient`, `CallAdapter`, `Converter` and `Retrofit` need to be in place.

I am dropping `createServiceProxy` completely. The component no longer keeps an `appApi` singleton, so this helper probably has no caller left. Still, every former caller needs a look, and if a service instance is needed later, `retrofit.create(ApiService.class)` does the same interface checks. The null checks that the old Retrofit code did by hand, such as "factory == null" and "client == null", should now come from the builder. I still keep `Objects.requireNonNull` on the module arguments.

Tests should pin down the following. The returned client's cache is the one passed in, and its last interceptor is the one passed in. `buildRetrofit` fails for a base URL ending in `/api` and succeeds for one ending in `/api/`. The given converter and call adapter appear in the Retrofit instance's factory lists in the stated order, and the client is the supplied one. `createGson` serializes a simple object the same way as before, with nulls omitted.